The SoundCloud prober's `probe` method uses one-letter local names: `u` for the parsed URL and `s` for the `VideoMeta` built in each success branch. These are hard to follow next to the raw `url` string and `path`. The same terse naming shows up across the other probers, JS bridges and stream-URI getters. The goal is to rename these locals to descriptive names that match the rest of the codebase, such as `meta` for the `VideoMeta`, with no change in behaviour. Every URL should still give the same `ProbeResult` as it does today. This is a readability cleanup meant to make later fixes to the probers less error-prone.

Today `probe` parses the incoming string into a `URL` held in `u`. If the string is malformed it returns null. It then reads `u.getPath()` and `u.getQuery()`. A `/search/` path with a non-empty query returns `ProbeResult.EMPTY`. Otherwise, if the authority equals the SoundCloud domain and the path is a single segment, it builds a `VideoMeta` named `s`, sets `resInfoUrl` to the resolve endpoint plus the path and `clientId`, sets `watchLink`, and returns success. A second branch handles strings containing `permalink_url`: it pulls out a path and builds the same kind of `s`. Having both `u` and `url` in scope is the main risk, because the two are easy to swap when reading or editing.

I'm renaming `u` to `urlObj` rather than something like `parsedUrl`, because the `String url` parameter already owns the natural name and `urlObj` reads plainly beside it. For the `VideoMeta` I'm using `meta`, the name `PornhubUrlMatcher` already uses for the same type. Both success branches are block-scoped, so reusing `meta` in each is fine, just as `s` was. I'm deliberately not touching the logic, such as `clientId` extraction, the `loc` arithmetic or the duplicated resolve-URL string. Pulling that duplication into a helper is tempting, but it would turn a pure rename into a behavioural change and make it harder to review.

The other files get the same kind of rename in step: `rst` to `video`, `t` to `rawTitle`, `q` to `file`, `d` to `durationText`, and the `idElment` typo fixed to `idElement`. Within each method I need every use renamed so nothing still points at the old name; the compiler will catch any miss. A test, if one exists, should check that a single-segment SoundCloud URL, a `permalink_url` URL and a `/search/` query URL produce the same results as before.